The shared test helper that logs in only works as part of creating a fresh backend account. Tests sometimes need to log in again with an existing account, for example to prove a password change took effect. They should be able to do this through the helper and assert the outcome themselves.

Right now `logIn` adds an account through `BackendServer.addAccount`, builds a `LoginViaEmailActivity`, types the email and password, clicks login, and asserts inside the helper that `SessionPrefs.isLoggedIn` turns true within 10000 ms. The account creation and the hard assertion are bundled together, so a profile test that has just changed a password has no way to check that the new password logs in. I am splitting the screen-driving part into its own static helper that returns the boolean from `idleUntil`. `logIn` keeps its behaviour by asserting on that result. Callers decide what to assert, and a test could also check that a wrong password fails.

One edge case matters. When re-logging in, the session flag is probably still true from the earlier login, so `idleUntil` would pass at once without testing anything. To avoid that, I clear it with `SessionPrefs.setLogin(login, false)` before typing. In the profile password test, I add a re-login with the updated password that asserts true.